This provider's constructor and `getCommonQuestions` call Kotlin runtime helpers by short, unclear names, `Intrinsics.e` and `CollectionsKt.h`. Nobody reading the class can tell what they do. The matching code in the product catalog and purchase mapper is moving to the descriptive standard-library names. I want this class to use the same readable names so the subscription code is consistent and easier to review, with no change in behaviour.

Right now the constructor passes `context` through `Intrinsics.e(context, "context")` before storing it. `getCommonQuestions` builds four `CommonQuestionVm` entries, ids 1 to 4, each with a title and description fetched from `this.context.getString` on every call, and wraps them with `CollectionsKt.h`. From their arguments and how they are used, these are the non-null parameter check and the vararg list builder. So I am switching them to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. That matches what the sibling classes now use: `findProductById`, `getProducts`, `selectPurchase` and `toEntities`. I prefer this over wrapping the calls in a local helper or swapping in `Arrays.asList`. The intent should read directly, and the same Kotlin runtime semantics should stay in place, including the null check that names "context".

The array passed to `listOf` still goes in as the vararg, so the result is still a four-element list in id order, rebuilt on each call. I still need to check the import block. It should resolve `Intrinsics` and `CollectionsKt` from `kotlin.jvm.internal` and `kotlin.collections`, not from whatever short packages it references today, and nothing else in the file should still lean on the old names. A test should pin three things. `getCommonQuestions` returns exactly four items with ids 1 to 4, and each item carries the string the context resolves for its matching title and description resource. Constructing the provider with a null context fails with an exception that mentions "context".